The main screen's page-change listener is written against an unclearly named support interface, `dk`, with methods `a`, `a` and `b`. It can't be plugged into the tab indicator, which expects a standard `ViewPager.OnPageChangeListener`. Make it a proper page-change listener so it can be registered there.

Right now `MainPageChangeListener` implements `android.support.v4.view.dk` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. All three bodies are empty, and the class comment says registering it changes no behaviour. The new `TabPageIndicator` takes a `ViewPager.OnPageChangeListener` through its own `setOnPageChangeListener`. It installs itself as the pager's single listener and forwards every call to the one it holds. A listener typed against `dk` won't fit that slot, so the class needs to implement `ViewPager.OnPageChangeListener` directly.

By arity, the single-int `a` maps to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageScrollStateChanged`. I'll keep the bodies empty, since behaviour should stay unchanged. I still need to check how `MainActivity` registers this listener, which probably means going through the indicator now. A test should confirm the class compiles against the standard interface and that the indicator accepts it.